The departure-time comparator for FindOrderForCancelOrder items uses placeholder names: parameters p0 and p1, locals a and b. These make the code harder to read and differ from the parameter names Comparator itself uses. The goal is descriptive names, with identical sorting behavior, consistent with the sibling order comparators.

Right now compare casts each argument to FindOrderForCancelOrder.Item. It walks the fragment chain down to departingTime, using safe calls from flightOrderItemForCancelOrder onward, and returns compareValues on the two results. The doc comment already explains the behavior: a non-Item throws ClassCastException, and a missing flight or time sorts first because compareValues puts null before any value. None of that should change. The only problem is readability. The names p0, p1, a and b say nothing about what they hold.

I'll rename the parameters to o1 and o2, the names Comparator uses, and the locals to firstDeparture and secondDeparture. Argument order into compareValues stays the same, so ascending order is kept. Kotlin may warn when an override's parameter names differ from the supertype's, which is another reason to match them. The FindOrder and Order comparators get the same renames, and the TextWatcher overrides in the billing fragment get their platform names. No test should need to change. An existing ordering test with a null departure should still put that item first.